MainPageTest's openMeeting logs dave in and then handles the first-entry mark on its own, with a busy sleep loop that gives up after ten seconds. Other log-in helpers already drive the main looper while they wait. The test should reach the meetings screen the same dependable way as those helpers, so it stops failing intermittently when the log-in answer arrives late.

Right now openMeeting calls AppRun.startAndLogIn. It then sleeps in 20 ms steps until SpUtil reports Is_user_first_entry as true, or until ten seconds pass. After that it clears the mark no matter what and waits up to 20 s to follow on to MecActivity. The loop never runs the main looper, and on timeout it goes on quietly instead of failing. So a slow log-in answer probably shows up later as a confusing failure, or the app moves on to profile completion. MecRun already does this job properly. It steps the main looper one task at a time until the mark is set or the login activity finishes. On timeout it throws with the stub server's request log.

I'll route openMeeting through MecRun.logInToMeetings with dave's credentials and drop the private loop and the SpUtil import. Keeping a second copy would only let the two drift apart. I'm also raising the deadline in MecRun, CommunityRun and MeetingPath to 30 s, so all log-in paths share one generous limit. What the test should pin down is unchanged: the "Harbor Conference Center" row still appears and opens meeting m1.